Several Robolectric tests each build their own inline coroutine setup. One is an anonymous DispatcherProvider that maps default, io, computation and singleThread to Dispatchers.Unconfined. The other is an anonymous ScopeProvider with a CoroutineScope on Dispatchers.Unconfined. The same boilerplate appears in the navigation off-route repository test, the off-route controller test, the navigation engine test and the lanra-to view model test. These copies can drift apart and they clutter each test. Tests should get run-in-place dispatchers and scopes from one shared place in the test helpers.

Today NavigationOffRouteRepositoryImplTest builds a local `inline` object inside its repository factory. That object implements DispatcherProvider with all four dispatchers set to Dispatchers.Unconfined, and the test passes it to NavigationOffRouteRepositoryImpl between `urls` and the DataErrorMapper. The controller test and the engine test declare the same object as a property. The controller, engine and lanra-to tests also spell out an anonymous ScopeProvider over CoroutineScope(Dispatchers.Unconfined). This is pure duplication, and if DispatcherProvider gains a member, every copy needs the same fix.

The shared `testing` package already holds helpers such as proxy, freshDispatcher and RxInline, so I'll add top-level `inlineDispatchers` and `inlineScope` values there. Each test then imports them and drops its own import of DispatcherProvider or ScopeProvider and of Dispatchers or CoroutineScope. In this test, the runBlocking import is still used and stays. Top-level vals are shared across tests, unlike the current per-instance objects. That is harmless for the dispatcher provider, which holds no state. The shared scope is a single CoroutineScope that no test cancels, and tests don't appear to cancel it today, but it is worth a quick check. I'm also adding a sendMetrixRequestsTo helper in the same file for other tests. That part is separate from this cleanup.

No behaviour should change: the repository still receives Unconfined dispatchers in every slot, so its work still runs on the caller's thread as before. The existing assertions in these tests, such as the recorded data-source events, should pass unchanged. No new test is needed beyond compiling and rerunning the affected suites.